Many fragments repeat the same several lines: they attach a RecyclerView adapter in onViewCreated, then register a view-lifecycle observer that clears the adapter on destroy. This copy-pasted pattern is easy to get subtly wrong in a new screen. The wanted outcome is one shared, consistent way to do this, so every list screen releases its adapter when its view is destroyed.

Right now ProfileUpdateVatFragment, and several others such as UpdateBankDataFragment, BalanceDetailFragment and FavoritesFragment, capture the RecyclerView from the binding into a local. They assign the fragment-held adapter, then add a LifecycleEventObserver to viewLifecycleOwner that sets the adapter to null on ON_DESTROY. The adapter lives on the fragment while the view is recreated, so clearing it keeps the adapter from holding the destroyed RecyclerView. That matters, but the block is duplicated everywhere, and each copy pulls in the Lifecycle and LifecycleEventObserver imports.

I'll move this into one extension on RecyclerView in the _utils package, called setAdapterUntilDestroyed(owner, adapter). It must keep the same behaviour: set the adapter right away, then clear it on ON_DESTROY of the passed owner. It should capture the RecyclerView itself, not re-read the binding, because the binding may already point to a new view. Callers must pass viewLifecycleOwner and not the fragment, or the observer outlives the view. Each fragment then drops its now-unused lifecycle imports. A test should check two things: the adapter is attached after the call, and it becomes null once the owner reaches DESTROYED.